The component limit methods in the usage limit store interface still take the old `UsageGroup` message type. Callers across the codebase now describe a component as an app entry, so this interface has to accept that type. Otherwise limit lookups, adds and removals cannot be called consistently with the rest of the code.

Three methods on `UsageLimitStore` are typed on `UsageGroup`: `getLimitForComponent`, `addComponentLimit` and `removeComponentLimit`. The package-based and id-based methods take strings and need nothing. Elsewhere the same message is being retyped as `AppEntry`, a message holding packageName and className: in `ConstraintUtils.toKeyString` and `validateKey`, `UsageLimitException`, `SingleComponentUsageDataSource`, `MappingFunction` and the dashboard event handler. This interface has to follow, or implementations and callers stop compiling against one another. I am only swapping the parameter type. I keep the parameter name `usageGroup`, as the neighbouring code does, so the change stays narrow and needs no renaming pass.

Every implementation of this interface needs the same signature change, and any test fakes or mocks of it probably do too. I still have to look at those. Nothing about behaviour changes. A test should pin down that a component limit added for a given package/class entry comes back from `getLimitForComponent` and is gone after `removeComponentLimit`.